The attachment list screen still depends on the old list adapters under app.ui.attachment.list, alongside the newer shared adapters. This leaves two parallel adapter implementations to maintain. The screen's file and media attachment lists should use the shared adapters, and behave as before.

This file imports FileAttachmentAdapter and MediaAttachmentAdapter twice. The plain imports come from app.ui.attachment. The aliased ListFileAttachmentAdapter and ListMediaAttachmentAdapter come from app.ui.attachment.list. The observers file uses the same aliases, so both files have to point at the same classes. Otherwise the casts in AttachmentsObserver would fail against whatever adapter this file installs. I am repointing only the aliased imports to app.attachment.adapter and keeping the alias names. That way the call sites in this file do not need renaming, and the plain app.ui.attachment imports stay as they are.

The new adapters take their data through an items property instead of submitList. Any place here that constructs them or pushes lists into them probably needs checking for that API. The same goes for constructor parameters. Setting items probably does no DiffUtil work, so the update behavior may differ. A test should check that both recycler views show the right lists and hide when their lists are empty.